The series episode screen reads its episode list from MovieState and binds its filter button through MovieState too. That one class mixes a shared episode list with an unrelated view-click helper, so anyone reading the screen cannot tell where episodes live or who owns the click binding. The wanted outcome is that the episode screen gets its episodes from a store that holds only episodes, and binds the filter button through a small helper that only wires clicks. Season filtering, the empty state and the view model feed must behave exactly as today.

SeriesEpisodeActivity uses MovieState in three places. When a season is selected, it assigns MovieState.episodes to seasonEpisodes and filters from it. In its data setup, it posts MovieState.episodes into viewModel.episodes so that the episodes observer fires. In the toolbar setup, it wires the filter button through MovieState.setClickAction with a CallbackFunction of kind 14. The class doc and the season-selection comment also name MovieState.episodes as the source of truth.

The need is clarity, not a behaviour fix. Keeping episode state and a view-click helper in one class makes the dependency hard to follow. The related classes are already being rewritten against the new pieces. SeriesClickListener collects seasons from EpisodeStore.episodes for the picker. PlayerActionHandler kind 8 reacts to the posted list. ClickBinder.bindClick simply sets an OnClickListener that calls the Function1. So the activity has to switch too, or it would read a different list from the one the season picker reads. I considered leaving setClickAction on MovieState and moving only the list. That keeps the muddle, so the filter button binding moves to ClickBinder as well.

The edge cases stay where they are. When the shared list is empty, the filtered list stays empty and populateList shows the empty state. The list is still re-read on every selection, so later changes to it show up on the next selection. EpisodeStore.episodes has to be whatever list the populating code writes into, and I need to check that nothing still writes to MovieState.episodes. MediaListAdapter's constructors change alongside this, so I also need to check the activity's adapter construction calls against the new signatures.

A test should fill EpisodeStore.episodes with episodes from two seasons. It should then check three things: selecting one season filters to only that season's episodes, the season picker lists both seasons, and an empty store leads to the empty state. It should also check that clicking the filter button still invokes callback 14.